Null-checking is spread across several overlapping helper classes. ValueChecks, ParameterChecks and NullChecks all do much the same job, and this sign-in presenter uses ValueChecks.checkNotNullValue for dialog and toast messages and button text. Every new reader has to work out which helper to use and whether they differ in behaviour. The wanted outcome is that this presenter and its neighbours use the single shared precondition helper the rest of the code already uses. Runtime behaviour should stay the same: a missing string should still fail fast with the same label.

In the sign-in presenter, a few branches fetch user-facing strings and guard them before use. These are the timed-dialog message and its "done" button text, the primary and alternate auth-mode messages, and the toast message. Each guard is a ValueChecks.checkNotNullValue call with a label, which is either decoded inline or built from a char buffer like checkName. Preconditions3.checkNotNull is already in use nearby, for example in SettingsPresenter2 for the code argument. That leaves two helpers doing the same job, which is the inconsistency I want gone.

I'm switching each ValueChecks.checkNotNullValue call to Preconditions3.checkNotNull and keeping the argument expressions exactly as they are. The label computations call things like HashSource.getCachedHash() or KeyMixer.secureNextInt(), and they may have side effects on shared state. So I leave them in the same order and the same place and only change the target method. I'm not rewriting the labels or dropping them. I'm also not building a new wrapper, because that would just add a fifth helper. One thing still needs a look: whether Preconditions3.checkNotNull throws the same exception type as ValueChecks.checkNotNullValue. If it doesn't, callers that catch that type would behave differently. The same consolidation has to happen in the other classes that use ValueChecks, ParameterChecks or NullChecks. Those include the share-message builder, the settings presenter, the TLS provider (which uses requireNonNull as well) and the task-edit view model. Once nothing references the old helpers, they can probably be removed.

A test should pin down that a null string from the string source still throws at each guarded point, before view.showTimedDialog, invoke or view.showToast runs. It should also check that non-null strings pass through unchanged.